Binding a contact-us item with no view model set crashes with a NullPointerException, because the contact type is switched on while it is still null. A missing view model should render as an unknown contact type instead of crashing the list.

In the binding's update routine, `viewModelType` starts as null. It only gets a value when the field mask check passes and `viewModel` is non-null. The same mask check then guards a string `switch (viewModelType)`. So when the view model is null, the switch runs on null and throws, as the existing comment warns. I want to start `viewModelType` as the empty string. A null view model then reaches the switch with "", matches none of the named cases such as "GROUP_BOOKING", and probably falls through to the default branch for unknown types. That keeps the fix to one line. I would rather do this than wrap the switch in a null check, which would leave `iconRes` needing its own fallback path. I also update the comment to describe the new behaviour.

There is one edge case I need to check. When `viewModel` is present but its `type` field is null, the assignment still copies null over the default, so that case still hits the switch with null. I should look at whether the type can be null there, since the new comment claims any null type binds as unknown. A test should bind with a null view model and assert there is no exception and the unknown-type icon and label appear. It should also check that "GROUP_BOOKING" still picks `contact_us_ic_group`.